The popup helper object is very hard to read or maintain. Every dialog is built through a builder whose type and option calls have short, meaningless names, and the custom popups are set up through setters that no longer match those popups' own names. Nobody can tell at a glance which option makes a dialog dismissible, shadowless or animated. I want every helper here written against the popup library's real, descriptive builder API and the popups' current setters. What each dialog shows, how it can be closed and when it closes itself must stay exactly as it is.

Right now each helper starts from f_2.a_2(context) and chains one-letter calls like w, s, u, p, q, A, h, g, c and G, then sometimes k with a delay. Judging from the comments, p and q are the two dismiss switches fed by the dismissible flag, G shows the popup and k dismisses it after a delay. What the others mean is unclear from their names alone. The custom popups are configured through setters such as setContentTitle, setCallback, setTitleDes or setCalendarMap, which probably no longer match the classes they are called on. The image viewers use e_2() as a loader, and the listener parameter is typed g_2.

I want to rewrite each chain against XPopup.Builder and name every option: isViewMode, hasShadowBg, isDestroyOnDismiss, popupAnimation with PopupAnimation.TranslateFromTop, dismissOnBackPressed, dismissOnTouchOutside, enableDrag, autoOpenSoftInput, borderRadius, asCustom, asConfirm, asBottomList, show and delayDismiss. The import for PopupAnimation already exists, and SmartGlideImageLoader and OnSrcViewUpdateListener are imported too, so the viewer code can use them directly. I could wrap the unclear builder in a local alias or extension functions with readable names. That would leave two vocabularies in the file and hide the library API behind our own. Calling the library's real methods directly fits the sibling helpers that are being moved the same way, such as the update helper, the device dialogs and PopupHelper.

Some spots need more than a rename. asConfirm takes listener interfaces, so each optional Kotlin action has to become OnConfirmListener { cb() } or OnCancelListener { cb() }. The let keeps a null action null, which the existing comment depends on. borderRadius takes a float, so radius needs toFloat(), and a null radius must still leave the builder alone. The bottom list's item layout becomes R.layout._xpopup_adapter_text_match. The date picker's years call turns into setTimeList(list, flag), which takes the list as it is instead of an int array. A null list should still reach the picker as null together with flag. attachCallbacks now takes and returns XPopup.Builder. The C call inside it still needs a separate check against the builder's real method.

I have to keep the behavior fixed. The notification and snackbar popups still come from the top without a shadow and close after 3500 ms and 1500 ms. The album/camera list keeps its order, with index 0 as the album and index 1 as the camera, because dispatchChoice depends on it. One dismissible flag still feeds both dismissOnBackPressed and dismissOnTouchOutside. showFeedPet still forces both of those off, and only hasShadowBg follows cancelable. buildConfirmView still sets title gravity and the confirm button color before calling show(), and it returns that same instance. The comments that name p, q and G need to be reworded to use the new names.

The popup classes' own setters change too. NotificationPopup, BottomSingleChoosePopup, CalendarPopup, BottomCommentPopup, CustomPopup, BottomDatePickPopup and JudgeEditPopup are all called through their current names, for example setTitle/setContent/setClickAction, setChooseList, setSchemeDates, setResultAction, setCustomView/setPosText/setNegText and setInputContent/setOnConfirm. Each of these needs to exist on its class with the same argument types, and the other callers of these popups need the same update.

A test should check the builder settings each helper produces. The dismiss flags should track dismissible, with feed-pet always false. The shadow and animation should stay as set on the top popups, and the auto-dismiss delays should still be 3500 and 1500. Null positive or negative actions should give null listeners. A null radius should leave the default border radius in place. The list order should still map index 0 to the album and index 1 to the camera. buildConfirmView should return a view that is already showing.